The security verification dialog in VerifyDialogs no longer compiles against the current SDK. The `Result` type it imports has moved packages, and the call it uses to end the game on "kill_process" has been replaced. The wanted outcome is a dialog that builds again and still closes the game the way other SDK dialogs now do.

VerifyDialogs imports Result from the old `data` package. In the "kill_process" branch it dismisses the dialog, calls exitGame on the anti-addiction component, and then calls SdkInfo.killProcess on the current activity. Elsewhere in the SDK Result now lives in `model`, so I switch the import to `model.Result`. Other dialogs, such as the forced-upgrade back press, now end the game through SdkInfo.quitGame. I'll use that instead of killProcess so every exit goes through one path, rather than keeping a call that is probably gone.

The rest of the branch stays the same. It still dismisses first, then calls exitGame, then quits, and "exit_popup" still only dismisses. Whether quitGame itself handles the anti-addiction exit still needs a look, since calling exitGame as well could run it twice. A test should check that "kill_process" dismisses and quits, and that "exit_popup" only dismisses.